Many screens check API responses for success by comparing the response "code" against the literal "000000", which is copied into each one. The success code should be defined once and shared, so that changing it or auditing its use means touching a single place.

In MyIssueActivity, the response handler parses the body into a JSONObject and compares getString("code") against the hard-coded "000000" before reading the "data" array. The same literal is repeated across many activities and at least one fragment. The cause is simple duplication. If the backend's success code changes, or one copy gets mistyped, screens will disagree about what counts as success. I'll point this check at the shared constant MyAppApiConfig.ReceiveSucceed and import it here.

That constant has to hold exactly "000000", or every list here silently stops filling. I could add a helper that takes the JSONObject and returns a boolean. But that changes each call site's shape and the exception flow into the existing catch blocks. Swapping only the string keeps behaviour the same, including getString throwing when the key is missing. Other screens need the same edit, and I still need to search for leftover literals. A test could check that ReceiveSucceed equals "000000".